The main screen's setup calls an unclear builder method, `b()`, instead of the standard way to get a dialog from `AlertDialog.Builder`, so the activity cannot be reliably built or tested. Separately, when an answer contains Java or default prettyprint code blocks, the markup rewritten to give them a light grey background is malformed. The code and the rest of the answer then display wrongly. Both should work properly.

In `onCreate`, the dialog is taken from `dialogBuilder.b()`. The name is unclear, and it is not the builder's documented `create()` method, which is what I want here. Nothing else about the dialog needs to change. The new Robolectric test builds `MainActivity` with `setup()`, so `onCreate` has to run cleanly. Switching to `create()` is the smallest fix and keeps the `final AlertDialog dialog` usage the same.

The answer formatting has a real markup bug. For both the `lang-java` and `default` prettyprint cases, the replacement string opens `style="background: lightgrey;` but never closes the quote. Whatever follows, up to the next double quote, including the tag's closing `>` and probably some of the code text, gets absorbed into the attribute value. The web view then renders garbage or drops content. I could restructure this, for example by injecting a stylesheet instead of rewriting the attribute, but the code already works by string replacement on the exact `style=""` marker. Closing the quote in both replacement strings fixes it without changing the approach, and the `default` case still maps to the `lang-java` class as before. The later `;` to `;<br>` pass runs on the result as it does now; I'll check separately how it interacts with the semicolon inside the style value. Tests should feed a post containing each marker through the `HTMLOUT` bridge and assert that the data loaded into `answerView` carries the properly quoted style attribute.